The background services that poll the server misbehave over time. Each time the service is started again, another five-minute timer gets added, so polling multiplies. Cursors that are opened to read local data are never closed. Credentials sent to the server are not URL-encoded, so a user code or password that contains characters like & or + gets mangled. Visit observations with such characters get mangled in the same way. The wanted outcome is one steady five-minute poll, no leaked database cursors, and form values that reach the server unchanged.

In this notification service, _service_start declares _vtimer1 as a local, creates a new Timer, initializes it at 5*60*1000 ms and enables it. Every later start does the same, so earlier timers keep firing with nothing holding a reference to them, and ticks pile up. I'm moving _vtimer1 into the process globals and creating it once in _process_globals. A later start then re-initializes that same timer, which stops its earlier schedule, and only one poll remains. I could have checked IsInitialized and skipped setup, but re-initializing is simpler and keeps the immediate first poll. The companion communication service gets the same fix.

The cursor _vcursor in _service_start is iterated and never closed, so I close it once the loop ends, after the last possible _buscamensagens call. The other modules have the same leak with their count and pending-data cursors. I need to close them there too, including before a cursor variable is reassigned and before the early return from the resumable sub. I should still look for other exit paths that skip those closes.

_buscamensagens concatenates vendedor and senha straight into the form body. I'm wrapping both in URLEncoder.encode with "UTF8". The ValidarHorario calls elsewhere need the same treatment, and the visit upload path probably does too. The test should insert a visit whose observacao contains &, + and %, run the app past a five-minute tick, and assert that the server receives the observation text exactly as inserted.